Two faults in the page manager service need fixing. When an ink's page range reaches the page count, distributing inks to pages indexes one slot past the end of the per-page ink array and fails. Also, if page creation in createPages throws, the maximum message delay raised for the batch is never set back to 0, so later updates stay delayed. Both should behave correctly whatever the range or outcome.

The loop that puts an ink on each page in its range starts at Math.max(0, lStartPage) and runs while i <= Math.min(lLocalPageInkArray.length, lEndPage). When lEndPage is at or beyond the array length, the upper bound becomes length itself, and because the comparison is inclusive the last pass indexes lLocalPageInkArray[length], which is out of bounds. The fix is to clamp against length - 1 and keep the inclusive comparison, since lEndPage is probably an inclusive page index. I would not switch to < length, because that would drop the last page whenever lEndPage is smaller than the length. An edge case worth a test: an empty array gives an upper bound of -1, so the loop must not run at all. Tests should cover a range ending inside the array, one ending exactly at the last index, and one running past the end.

In createPages, UpdateInfo.setMaxMessageDelay(1000) is called before the lock, and the reset to 0 is only at the end of the try block. Any exception skips the reset. Moving the reset into the existing finally, next to the conditional unblockEx, makes it run on every path. The raise happens before block(), so resetting even when lLocked is false is correct. The comment about when the delay is lowered needs updating to match. A test should force createPagesLocal to throw and check that the delay is back to 0.